The dialogs that set a custom mouse cursor all cast the mouse-style list entry to Integer before decoding it as a drawable. The cast is noise and leaves warnings. I want the cursor code to read cleanly without casts, while the cursors behave exactly as before.

In ScoreTypeDialog2, when a style index is in effect, the code looks up Constants.getMouseStyleIndex().get(styleIndex). It casts the result to Integer, decodes that resource id into a bitmap, and builds a PointerIcon with its hotspot at 10,10. The same cast appears in every dialog that does this. That points to a raw or loosely typed list. It is probably being made a typed list of integers, which makes the casts redundant. I still need to confirm the return type of getMouseStyleIndex before dropping the casts, because with a raw list the calls would no longer compile.

I am removing the cast at each call site rather than wrapping the lookup in a helper. The edit stays mechanical, and the same kind of redundant cast can go wherever it shows up, such as the (View) and (int) casts in other dialogs. Behaviour should not change. The Integer is still auto-unboxed into decodeResource's int parameter, so a null entry or a bad index fails just as it does now. A test only needs to show that the project compiles and that choosing a non-default style still sets the expected cursor with its 10,10 hotspot.